The request callbacks in the pronunciation presenter are raw, untyped RequestCallback instances. They receive Object and have to guess what type the server call returns. A wrong cast only fails at runtime. The uploadFile, settingSpecialCompletion and queryClassLearnProcess callbacks should state their result types, UploadBean, String and ClassInfoBean, so the compiler checks them. This should match how the sibling presenters are being typed.

In PronunciationPresenter I have three anonymous callbacks. uploadFile passes its result to handleUpload as an UploadBean. settingSpecialCompletion passes it to handleFinish as a String. queryClassLearnProcess passes it to handleClassInfo as a ClassInfoBean. Each one is a raw RequestCallback with onSuccess(Object data) and a cast, so a mismatch in what the API delivers only shows up as a ClassCastException at runtime. RequestCallback is probably being made generic as part of the same effort. RepeatPresenter, SelectPresenterImpl, DialoguePresenter and ReadPresenter get the same parameterization with the same type per call, so I follow that pattern: RequestCallback<UploadBean>, <String> and <ClassInfoBean>, with onSuccess taking the typed parameter.

The existing casts inside onSuccess become redundant. I leave them alone to keep this change minimal, since they are harmless. The onFailure bodies and the showLoading and handler flow stay as they are. I still need to check that the submitter's method signatures really declare these generic types. If they don't, the typed override won't compile or will quietly erase to Object. Compiling is the main check here. A test could run each callback path with a typed result and confirm the right handler receives it.